When two album, artist, genre or playlist exports start before either query has answered, their tracks get mixed up. One export can send the other's tracks, or a merged list. Each export job should send only its own tracks, even when several are queried at the same time.

Right now MediaExportService keeps a single queryResults field. Each of exportAlbum, exportArtist, exportGenre and exportPlaylist replaces it with a fresh ArrayList and hands that list to a new MediaQueryAsyncHandler. If a second job starts while the first is still paging, the field points at the second job's list. The completion callback finds the job by the query's search term, but it then reads the shared field. So the first job ends up reading the wrong list. The handler probably still appends pages to whichever list it was given, but the list the callback reads belongs to the other job.

ExportOptions is already the per-job state, found through findExportById. The simplest fix is to give it a final ArrayList of results with a getter, pass that list to each handler, and read it from the found job in the callback. Then the service field can go. The mediaQuery field is still shared, and whether that matters probably needs a look. The test should start two album exports back to back and check that each remote action carries only its own album's track names.